Several view and binding classes, TabViewPagerBinding among them, inflate layouts and look up child views with raw integer resource IDs. Those numbers say nothing about the resource they mean, and they stop matching once the resource table is regenerated. The code should refer to layouts and view IDs by their symbolic resource names, so it stays readable and keeps resolving correctly across builds.

TabViewPagerBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind logic assigns three more integers to `id` before each ViewBindings.findChildViewById call: one for the ImageView, one for the TabLayout and one for the ViewPager2. The resource compiler gives out these values, so they are only valid for one particular build. A reader cannot tell which layout or view each one means. If resources are added or reordered, the lookups silently point at the wrong view or fail, and the missingId path then reports an ID that means nothing to anyone. The fix is to use the generated R constants (R.layout.tab_view_pager, R.id.ivMore, R.id.tab_layout_0876, R.id.view_pager_0f5c) and import com.lanlenix.R, because this package does not see R on its own. The unclear suffixes on those names are kept as they are and not renamed here.

I leave the control flow alone: the lookup order, the break to missingId, and attachToParent still calling parent.addView. The same literal-to-constant swap applies across the other bindings, adapters, dialogs and fragments that use raw IDs. Each of those files needs the R import where it lacks one. A test should inflate the binding and check that all three child views resolve to non-null and that the correct layout is the one inflated.